The UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. A test can therefore pass against a screen that is broken for users. Clicks across the test suite, the share tests included, should go through the same route a user's tap would take. The invite-share scenario should also model what the page really does after login: it loads again, so the test should not rely on state left from before login.

Every interaction in the share tests goes through performClick: the share button on the guide dialog, each platform button on CustomShareActivity, the copy button, the title-bar right button on WebActivity, and the login button. performClick calls the listener directly. It does not care whether the view is visible, enabled or clickable, so these assertions prove less than they seem to. The same pattern runs through WebTest, MoneyTest, PartnerTest and the login helper in WebRun. The fix has to be suite-wide rather than a one-off in this file.

I'm moving each of these presses onto the shared tap helper that the base test classes provide, so a press only lands when a user could have made it. Typing goes the same way. WebRun's type overload that takes an activity and a field id now delegates to the view-level type, so it no longer casts to EditText itself, and MoneyTest and PartnerTest stop calling setText on the fields. In ShareTest the change is mostly mechanical, except for the login scenario.

In the invite test, the page calls share through the injs bridge with isLogin true. The first tap on title_right_button must send the user to LoginActivity for a result. After a successful login, the result is delivered and the screen is restarted and resumed. At that point the test taps title_right_button straight away and expects the share sheet. That only works if the share offer from before login is still in place. On a real device the page loads again after login; WebTest now asserts exactly one reload invocation in that flow. A reloaded page would announce its share again. So after resume I report the page as loaded again with the title 邀请好友, call share again through the bridge, and idle before tapping. That way the test follows what the page does instead of leaning on state that may not survive the reload. With a stricter tap, a stale button would probably fail anyway.

To make both share calls send identical data, I'm pulling the invite JSON into a local string. The original assigned injs(view) to a typed local. Calling it inline twice needs an explicit cast to WebActivity.JavaScriptInterface, because there is no assignment target to infer the type from. I'm choosing that over keeping two separate locals.

Edge cases: in the platform loop, each iteration opens a fresh CustomShareActivity from the same sheet intent and taps one button. Each of those buttons must actually be tappable on a new sheet. The guide dialog's share button is already asserted VISIBLE before the tap, and tap now enforces that as well. The copy path still checks the clipboard after an idle.

The test still has to pin down that the shared wechat URL is the share URL with the logged-in mobile 13800138001 appended. That shows the second share, made after login, is the one that counts. The login must also finish the LoginActivity, and the tap after it must open the share sheet. WebTest's new reload count confirms the reload that this scenario now models.